The lock service isn't self-contained, so the app-lock flow cannot work end to end. Starting or stopping the service to match the usage-access and draw-over-apps permissions, and sending it actions, is handled by an unrelated helper class. The pieces that watch the foreground app and check the PIN expect to reach all of this on the service itself. The service also has no way to refresh its list of locked apps before it resumes watching, so apps added or removed from the list can be missed. The notification's title and text need to be passed as proper text. Please make the service own these responsibilities.

Right now GalleryLockService keeps the last seen foreground app in a field called launcherComponent, alongside appComponent and the set lockedPackages. Its foreground notification takes the channel name, title and text from the channelName and notificationText lazies without converting them. Starting or stopping the service when permissions change, and sending it an action intent, live in the companion of LockServiceHelper. That class implements a long list of unrelated interfaces and switches on a kind, so a caller has to know that this merged helper is what controls the lock service.

The code around the service addresses it directly. RenderTask reads and writes service.componentName and checks packages against service.lockedPackages. The PIN listener in FilePathSource calls GalleryLockService.sendServiceAction when the right PIN unlocks a pending app. The lock message handler is meant to refresh the locked list before it watches again. So I am moving syncLockService and sendServiceAction into the service's companion with their bodies unchanged, which keeps the behaviour the same. LockServiceHelper's companion goes away and gets a pointer comment. I considered leaving the helpers in place and delegating to them, but that keeps two entry points for one job. I am renaming launcherComponent to componentName instead of adding an alias, so two fields cannot drift apart.

syncLockService has several paths. It reads both permissions through FrameworkHelper and then asks the ActivityManager for running services. The system-service name it passes comes from import__2.catch__3, whose meaning is unclear, so I am leaving that alone. If the service is running and either permission is missing, it stops the service with a package-scoped intent and returns false. A null service list, an exception, or "not running" all fall through to the final check. That check also runs when the service is running and both permissions are granted: with both granted it starts the service in the foreground and returns true, otherwise it returns false.

The new register method clears lockedPackages before filling it from the packageName of each entry in App.instance.backgroundListeners. Clearing first matters, because otherwise an app taken off the list would stay locked. In the notification I am casting each lazy value to CharSequence so the NotificationChannel constructor and the builder setters resolve cleanly. If the adapter ever returned something other than text, the cast would throw, so I still need to check what AdapterFactory 3 and 4 produce. The ApiCompat import moves to app.media.adapter.

I still have to look for any remaining callers of LockServiceHelper.syncLockService or sendServiceAction and point them at GalleryLockService. Code that used launcherComponent needs the new name too. The lock message handler now uses getWindowManager and lockViewSetup, so those names have to exist. Tests should cover these cases:
- register replaces the set rather than appending to it.
- syncLockService stops a running service and returns false when one permission is missing.
- It starts the service and returns true when both permissions are granted and the service is not running.
- It returns false without starting anything when a permission is missing and the service is not running.
- sendServiceAction sends an intent aimed at GalleryLockService carrying the given action.